The purchase-charge screen still refers to the old locations and names of shared helpers: the permission utilities, the alert dialog builder, and the AppUtils dialog and keyboard methods. Those helpers have been consolidated and renamed across the app. This fragment needs to follow the same conventions so that it builds against the shared code again. The no-products error, the missing-operator prompt and the inquiry flow should behave exactly as they do today.

PurchaseChargeFragment imports PermissionUtils from app.permission and AlertDialogBuilder from app.ui.dialog. The shared code is settling on permission.PermissionUtils and app.dialog.AlertDialogBuilder, and the transfer, login and bill fragments are moving to those same packages. This file has to follow or it won't compile. The helper names are changing as well. The no-products dialog ends its chain with setCallback(getCallback()) before show(); the builder's terminal step is now build(...), which takes the activity-like argument, so I pass getCallback() there and keep setType(1), the title, the message and show(). In the same way, AppUtils.showDialog becomes createAlertDialog with the same arguments, and hideKeyboard becomes hideCurrentKeyboard.

I am only switching to the consolidated API; I am not adding new call paths. Ordering matters and must stay as it is. The operator check runs before canContinue, so an empty operator still shows the select_operator dialog even when the number is invalid, and nothing is sent. The keyboard is hidden and showLoading is called before requestSender.send(), so a fast callback still finds the dialog to dismiss. I should check that createAlertDialog, when given these arguments, still shows the dialog rather than only building it. A test should pin down that an empty operator shows the prompt and sends no request, and that an empty product list shows the error dialog.